When a user saves an image from the web view, the app always shows the "save success" message, even when writing the file fails, for example with no storage access or no space. The user should see a failure message when the save does not work.

Right now, in the Glide `onResourceReady` callback, the code dismisses the dialog and builds a path under `/believe/img/` on external storage. It then calls `ImageUtils.save` with PNG format and ignores the return value. After that it always shows `str_save_success` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. So a failed write still tells the user it worked, and still asks the media scanner to index a file that may not exist.

`ImageUtils.save` returns a boolean, so checking it is the simplest fix. I don't need try/catch or a file-existence check. On false, I show `R.string.str_save_fail` and return early, which also skips the scanner broadcast. I need to confirm that `str_save_fail` exists in the string resources and add it if it does not. A test should check two things: a failed save shows the failure toast and sends no broadcast, and a successful save keeps today's success toast and scan.